Message objects do not report their TL constructor ID themselves. Code holding only a TlMessage has to know its concrete class to find the ID in the companion decoder. Every message instance, SavedPhoneContact included, should expose the same constructor ID its decoder declares.

Right now the ID lives only on each companion, the TlMessageDecoder, in several forms: a getter returning 289586518 here, plain vals, and hex literals converted with toInt(). I plan to give each class an instance override of constructor that reads Companion.constructor. That keeps one source of truth per type and avoids copying literals that could drift apart. The same edit has to reach every message class, including hand-written ones like ContactsItem, Track and CodeSettings. Companions such as WebDocumentItem's still need a look to confirm they declare an ID at all.

While editing unsafeDecodeBody I also want the reads to pass true positionally to readString and readInt32 instead of naming exactLength. The hand-written decoders already do this, and the parameter name probably does not match AbstractSerializedData. Read order and the !! on strings stay the same, so a null string still fails the decode instead of building a partial contact. Tests should check that instance.constructor equals Companion.constructor for each class, and that an encode/decode round trip still works.